Tests run one after another in the same process. When one of them hits a locked notice dialog, that lock stays set, so later tests cannot show their dialogs and fail or behave wrongly. Each test should start with dialogs unlocked, the way a fresh app start on a phone does.

UiDialog keeps a static field, suppressed, that locks out further dialogs once a notice is up. On a phone, that notice's OK button ends the process, so the next start begins with the lock cleared. Under Robolectric, though, the next test runs in the same JVM, so the static stays true. I'm adding tests around the permission notice (the multi-view handler's message 1 now tolerates a null modeMain for that path), and those would leave the lock set for whatever test runs next.

I'd rather not give UiDialog a public reset used only by tests. So the shared test support class resets the private static by reflection, through getDeclaredField("suppressed"), setAccessible and set(null, false). The drawback is that renaming the field breaks this only at runtime, but the failure would be loud and easy to find. Tests that may lock dialogs, or all tests at setup, should call it, and a test should check that a second notice shows after the reset.